The explore product screen's binding class calls its base class through one-letter names such as h, q, s, p, x, v and u, and its comments refer to those letters too. The names tell a reader nothing, and other binding classes use different letters for the same base methods. The class should call the base data-binding methods by their real descriptive names, and its comments should say which methods they mean. The behaviour must not change: the same flows, dirty bits and views. This makes the class readable, lets it build against the data-binding base class, and matches the other binding classes.

The class binds the layout to an ExploreRemakeFilterListViewModel. Each observed StateFlow owns one bit in mDirtyFlags, 0x800 marks a new view model and 0x1000 marks a full rebind. Today the base-class hooks have names whose meaning is unclear. The constructor builds its bindings array through p, the root is tagged through x, and invalidateAll and setViewModel call s and super.s. The field-change callback is an override named q. The main binding pass is an override named h. Nullable boxed flow values are unboxed through ViewDataBinding.v for Booleans and ViewDataBinding.u for the selected filters count. The class comment and several inline comments point to "h()" and "q()", so the documentation depends on these letters too.

The real problem is that these names only mean something if you already know which base method each letter stands for, and the letters are not consistent across classes. In the closet promotion binding, mapBindings appears as o, setRootTag as v and requestRebind as r. In this class, v is the Boolean unbox and s is requestRebind. So I cannot fix this with a blanket replace of each letter. I have to work out each call from what it does here. p takes the component, root, the slot count 29, sIncludes and sViewsWithIds, so it is mapBindings. x(root) is setRootTag. s() after clearing or setting dirty flags is requestRebind. q(localFieldId, object, fieldId) is onFieldChange. h() is executeBindings. v and u are both safeUnbox overloads. The new bottom sheet and closet packages bindings already use exactly these names, and they are the pattern to follow.

I am only renaming. I keep the choices the class already makes. invalidateAll still assigns 0x1000 rather than OR-ing it in. Flags are still copied and cleared under the lock. onFieldChange stays public, as q was, even though the bottom sheet binding declares it protected. Widening is legal for an override, and narrowing it now would be a separate decision. Every slot number passed to updateStateFlowRegistration, every mask such as 0x1810 or 0x1900, and the 29 and 11 counts stay as they are. I also fix the comments so that "executeBindings()" and "onFieldChange()" replace the letters. That includes the note in the inverse-binding handler, where writing the search query flow raises slot 9 and sets 0x200.

There are a few edge cases. The two unbox calls must resolve to the right overload. The flows' getValue() is guarded by a null check and passes null when the flow is missing, so safeUnbox has to turn null into false for Booleans. For the Integer count it probably turns null into 0, which keeps hasSelectedFilters false. That matches what v and u presumably did. I also need to be sure that h and q really were overrides of executeBindings and onFieldChange. If they were only lookalikes, the renamed methods might override something with a different contract. The @Override annotations will settle that at compile time.

Other binding classes in the package use their own letters, and the same change applies to them. The closet promotion binding is one of them, and other binding classes probably need the same. Anything that calls these methods by their letters also needs checking. The generated callback and other helpers should be searched for stray calls to h or s.

A test should pin down that the class compiles against the real ViewDataBinding. It should check that setting a view model marks the binding pending and, after executePendingBindings, updates the views. It should check that emitting on one StateFlow, for example isFetchingAnimationVisible, reaches the matching view's visibility. It should check that a null flow leaves the Boolean views in their false state and treats the filter count as zero.